Some view models keep their intent handler registry under a property other than `intents`. Because of that, intents sent to them are never routed to their handlers. Dispatch should use whatever registry a view model designates. It should also be possible to subscribe to a signal-style observable under a name that reads naturally in such view models.

Right now `MviViewModel` builds its lazy `intentDispatcher` straight from the open `intents` property. If a subclass declares its `IntentProcessorRegistry` under another name and never overrides `intents`, dispatch runs through the default empty registry. Its intents then reach no processor. I'll add an open `intentRegistry()` function that returns `intents` by default and have the dispatcher call it. Subclasses can then point dispatch at their own registry, and the ones that override `intents` keep working unchanged. The dispatcher stays lazy, so the override is only consulted on first dispatch, after subclass construction. An override that returns a property still uninitialized at that point would be a problem, though, so the one that matters is first use.

I'll also add `bindSignal`, which delegates to `subscribeTo` just like `observe` and `subscribeToStream`. Subscription behaviour stays the same. Callers in other view models probably need updating, and that still needs a look. A test should check that a subclass overriding only `intentRegistry()` gets its handlers invoked, and that a default view model still dispatches via `intents`.